The shared SDK helper class and its members carry opaque names such as e_2, g_2, i0, k0 and f0. Callers like the banner view cannot be read without opening the helper to learn what each call does. The class and its members should have names that say what they do, and every caller should use them.

BannerViewImpl reads its styled attributes through e_2.g_2, which the helper documents as the banner view's layout attributes with the size at index 0. Before it takes over an agent's view, it calls e_2.i0(view), which removes the view from its current ViewGroup parent if there is one. The names say nothing about this, so I give the class and its members descriptive names. g_2 becomes BANNER_VIEW_ATTRS, i0 becomes detachFromParent, k0 becomes runPending, f0 becomes configKey, and n becomes failLoad. A typealias or forwarding wrappers would leave the old names in circulation, so I am doing a straight rename instead.

Behaviour must not change. The attribute array stays R.styleable.BannerView, and detaching still checks for null and for a ViewGroup parent. Every caller has to move in the same step: the IronSource listeners, the network and lifecycle observers, ManagerImpl, the config loader, LastPageAdView and SdkLog. Anything still using e_2 would fail to compile, so the build is the main check. A banner attach test should confirm that a view which already has a parent ends up under BannerViewImpl.